The planner's SQL validator is still named after Kinetica and sits in the prepare package. Everything else in the validation layer is Talrotix-branded and lives in sql.validate. The graph-query namespaces and type coercion should use a validator that is named and packaged consistently with them. That keeps the planner code coherent and easier to maintain.

GQLBaseNamespace sits in org.apache.calcite.sql.validate but reaches back into the prepare package for KineticaSqlValidator. Its getValidator override casts the inherited validator to that class, and isCaseSensitive delegates to it through another cast. The replacement, TalrotixSqlValidator, lives in the same package as the namespace. It keeps allowsTruncateStrings and answers isCaseSensitive from the catalog reader's name matcher. Here I only swap the import, the covariant return type of getValidator and the cast target; the behaviour stays the same. I keep the explicit import to mirror the old one, even though it is same-package and redundant.

TalrotixTypeCoercionImpl's instanceof check and cast have to move to the new class. If they don't, the truncation rule for CHARACTER-to-shorter-CHARACTER coercion quietly stops applying. The planner must also build a TalrotixSqlValidator, or the namespace cast will throw ClassCastException. Anything else that still references KineticaSqlValidator probably needs a look too. A test should check that GQL namespaces report the catalog's case sensitivity, and that over-long string coercion is still skipped when truncation is disallowed.